The shared title bar helper exposes the centered title text, the left and right text labels and the left icon to screens that use it, but it does not pick up the search box in the middle of the title bar layout. Screens that want a search field in the title cannot reach it through the helper and must look it up themselves. The helper should resolve the middle search view the same way it resolves the other title bar parts, whichever way the helper is constructed.

TitleBuilderUtil has several constructors. Some take an activity context, one takes a plain view, and two take a view or context plus a view id. Each one finds viewTitle and then looks up tv_mid_title, tv_left, tv_right and iv_left by their R.id values. None of them looks up the middle search view with id sv_mid, so the helper never holds a reference to it.

I'll add a line to every constructor that finds sv_mid and casts it to SearchView, placed right after tv_mid_title. Each line uses the same lookup root as its neighbours: viewTitle where the constructor already searches inside viewTitle, and view or v where it searches the passed-in view directly. I'm keeping that per-constructor asymmetry instead of unifying the roots. Changing the lookup root here could change which tv_* views get found, and that is a separate question. Doing this once in a shared init method would be cleaner, but the constructors currently repeat their lookups, so I'm following that pattern.

The field sv_mid has to be declared on the class if it isn't already, and the matching SearchView import, android.widget or the appcompat one, must agree with the widget type in the title layout. That still needs a look. If a layout has no sv_mid, findViewById returns null, just as it does for the other optional views, so any setter that later uses sv_mid should check for null. A test should build the helper through each constructor against a layout that contains sv_mid and check that the field is not null. It should also confirm that a layout without sv_mid still constructs without crashing.